Tapping an item in the category drop-down filter does not behave like a single-choice radio list. The stored checked state can be wrong, and other items stay checked. Tapping should select only that item, or toggle it off, with the list redrawing to match.

Right now the click handler reads the tapped row's DropDownHolder and writes radioholder.radioButton.isChecked() straight into selector.secondAdapter's checked-state map under the item's position. That just copies whatever the button showed before the tap, so the tap never flips anything. Nothing clears the other entries, so earlier selections linger. The adapter that owns the visible list is never updated or told to redraw, so the radio buttons on screen drift away from the stored state.

I'll compute the new state as the inverse of the current button. Then I clear every entry to false in both selector.secondAdapter's map and adapter's map, set the tapped entry, and call adapter.notifyDataSetChanged(). There is a key mismatch to keep straight. The second adapter is keyed by the ListItem's getPosition(), while the list adapter is keyed by the row index i. The two may differ, probably because the list is filtered, so each map gets its own key. Clearing through keySet while calling put on keys that already exist shouldn't change the map's structure, but it still needs a look whether put of the new key during iteration could ever happen. The spareCount and category assignments stay the same. A test should confirm that after two taps on different rows only the last one is checked in both maps, and that tapping a checked row clears it.